The filter screen's view-model items no longer compile against the updated UI component library and base view-model. The text input and button view-model types have new names. Button properties are now set through setter methods. The base view model now exposes the data model as a `dataModel` property instead of a `getDataModel()` call. The zip-code item in the delivery-guarantee filter has to follow these API changes so the build works again. Its behaviour must stay the same: the same input limits, the same upper-casing of valid input, and the same update callback.

ZipCodeItem builds two view models. The first is a single-line text input whose text starts from the stored zip code text. Its maximum length depends on the store ordinal, and its onChange only stores input that passes isValidZipCode, upper-casing every non-whitespace character. The second is a primary "Update" button whose click sends the data model to interactions.onUpdate. The code refers to TextInputComponent.ViewModel, ButtonComponent.ViewModel.Primary and getDataModel(), and it assigns backgroundDrawableResDisabled, backgroundDrawableResEnabled and text as properties. The component library renamed these types to TextInputViewModel, ButtonViewModel and PrimaryButtonViewModel. The button view model now takes setBackgroundDrawableResDisabled, setBackgroundDrawableResEnabled and setText calls. BaseViewModel now offers dataModel as a property. The old references therefore fail to compile.

My fix is a mechanical migration, not a wrapper or an alias back to the old names. MeasurementItem and FilterOptionsPresenter are moving to the same new API in this same effort, and keeping one file on a compatibility layer would only add confusion. The return types of the open functions createZipInput and createUpdateButton change. Any subclass or test that overrides or stubs them will need its signature updated, and I still need to search the project for those.

The behaviour should not move at all. The background resource is still 0, so the takeIf guard still skips both background setters. The button text still comes from R.string.update. The zip input still reads dataModel.zipCodeText, and the click still passes the current dataModel, which holds the last valid text. I have to make sure that the dataModel property in the base class returns the same live instance that getDataModel() used to return. If it returned a copy, onUpdate would no longer see the values written by setZipCodeTextValue.

Tests should confirm three things. First, createZipInput starts with the model's zipCodeText. Second, valid input such as "k1a 0b1" is stored as "K1A 0B1", and invalid input leaves the model untouched. Third, clicking the update button calls onUpdate with the same model instance. A quick check of the per-store maxLength values, before and after the change, would also guard against regressions.